The disease detail screen shares its layout with the other version of the app. That layout hides the tab bar for diseases, acupoints and food. The result is that this version's detail screen shows no tabs, and users cannot switch between those sections. The tabs should be visible here again, because this version is the one that handles them.

In onCreate, SickedDetailActivity inflates activity_sicked_detail and looks up sicked_radioGroup_menu and its radio buttons: bing, xuewei and food. It never sets the group's visibility. The layout is now shared between both versions and probably declares the group hidden, so the tabs never appear in this activity. Changing the XML back to visible would bring the tabs back in the other version too, where no code handles them. A tap there could reach a click handler that does not exist. The cleaner fix is to leave the shared layout hidden and have only this activity make the group visible right after finding it, with a short comment saying why.

The new SharedLayoutTest taps every shown, clickable view with a nonzero height as a finger would. A test for this version should open a disease from the main screen's list and check that sicked_radioGroup_menu is shown. It should also tap each tab without a crash. The other version's detail screen should still keep the group hidden.